The map code has two sets of names for the same thing. Projection wraps ViewportMapper with worldToScreen and screenToWorld methods that only forward to toScreen and toNormalized. OverlayBase has getStateLink, which only returns getType. Callers use both names, so readers have to trace what each one means. Remove the duplicate names so that every caller uses the single underlying API, with no change in behaviour.

Projection currently adds four methods. worldToScreenX and worldToScreenY call toScreenX and toScreenY. screenToWorldX and screenToWorldY call toNormalizedX and toNormalizedY. All four pass their arguments through unchanged, so they only rename the ViewportMapper methods. In MapTouchController the zoom handler and the item-selection code call worldToScreenX/Y, and RoadConnectTool and PathRenderer do the same. I'm switching all of them to toScreenX/Y and deleting the aliases. The class comment about "world-side names" goes too. I'm taking the aliases out instead of keeping them as deprecated, because keeping them leaves two spellings in use. Any callers of screenToWorldX/Y in files I haven't opened still need to move to toNormalizedX/Y, and a project-wide search should find them before the removal.

OverlayBase.getStateLink only returns getType(). When a group is selected, MapTouchController enters or shows that type's state, and that code now calls getType() directly: it checks for null, then uses hasState to choose between showRegistered and switchHost. The result is the same, since the value is the same object. Items with no kind still skip the state switch. Any subclass that overrides getStateLink would quietly lose that behaviour, so I need to check for overrides. A test should confirm two things. First, pinch-zoom and tap-selection give the same screen positions as before. Second, tapping a group with a type still opens its state.